The focus plugin's countdown and phase-end notifications don't go through the shared action dispatcher's lazy-initializer case, because that case is parked in the set-aside, never-compiled pieces of UiActionRunnable. It still points at a host type that exists nowhere in the build. The notifier should be created through that dispatcher case again, using the real app-info service as its host, so the focus plugin's behaviour comes back.

The aside file holds verbatim pieces of UiActionRunnable's call switch that no build file constructs. Kind 7 sits there too. It casts obj2 to NotificationHost, casts obj to ObjectProducer, and returns a PomodoroNotificationHelper over Objects.requireNonNull(host.target) and the factory. The focus plugin's service is now going to build its lazy notifier through UiActionRunnable(this, openAppIntent, 7). So kind 7 has to live in the compiled switch, between 6 and 10, with obj2 typed as AppInfoService, and it must leave the aside. I'm moving it rather than copying it because nothing may exist in two places, and keeping the NotificationHost name would not compile. AppInfoService therefore has to expose a nullable `target` Context field, set from appContext. Then the requireNonNull check stays meaningful. It throws only if the context were ever null.

In the aside file, the header comment drops 7 from the list of moved-aside kinds and says it is back. The case 8 fragment's source-line note shifts to reflect its new start. A test should pin down that forcing the lazy notifier returns a PomodoroNotificationHelper built on the service's context and the openAppIntent producer. It should also pin down that the call is not reached before the lazy value is first read.